The item menu in the sub-to-do screen uses local names that say nothing about their contents. The hour and minute used to open the time picker are called `c` and `m`. The plain-text share intent built for delegating a task is called `sendD`, and it is created with a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is used unqualified elsewhere. These names make the reminder and delegate branches harder to read and review. They should read clearly, and the behaviour should stay exactly the same.

In the reminder branch, the code takes the current hour of day and minute from `calendar` and stores them as `c` and `m`. Those two values become the initial time given to `TimePickerDialog`, with 24-hour mode on. In the delegate branch (case 4), an ACTION_SEND intent named `sendD` gets type text/plain, a subject from `R.string.CLTODO` and a body made from `R.string.heyCanYou` plus the sub-task name. It is then opened through a chooser titled `R.string.delegateTask`. Nothing here is broken. The trouble is that `c` looks like a calendar or counter rather than an hour, and `sendD` hides that the intent is a share.

I'll rename these to `currentHour`/`currentMinute` and `shareIntent`. I'll also write `Intent.ACTION_SEND` unqualified, which resolves to the same constant because `Intent` is already referenced unqualified around it. I'm keeping the change to renames only. I could also pull these menu branches out into helper methods, or tidy the two-dialog flow that the comment there describes, but either would change structure and make review harder. The companion cleanup in the year-goals screen, renaming `showFoodDetails` and `UpdateSubTask`, follows the same rename-only approach.

The one thing to watch is shadowing inside the anonymous `OnTimeSetListener`. Its callback already uses `hour` and refers to `SubToDoActivity.this.minute`. The new names must not collide with those, and they must stay effectively final so the listener can capture them. `currentHour` and `currentMinute` meet both conditions. Because behaviour does not change, no new test is needed. A UI check could cover the time picker opening at the current time and the chooser carrying the expected subject and text, and the build compiling cleanly confirms the rename.